The gallery assumes every device can decode the motion JPEG videos the app records. On a device with no such decoder, opening or playing a recorded video fails instead of being handled properly. The gallery should check whether the device actually offers a decoder for the recorded format and behave sensibly when it does not. The gallery video tests currently pretend a decoder is always present, so this case is never exercised. They need to cover both a device with a decoder and one without.

Right now a `@Before` method in GalleryVideoTest calls `ShadowMediaCodec.addDecoder` for "video/mjpeg" with a pass-through callback, so every test runs as if the device can decode motion JPEG. That registration only answers `MediaCodec.createDecoderByType`-style creation, though. It puts nothing into the codec list, so app code that first asks `MediaCodecList` whether a decoder exists would find none under Robolectric. Since the gallery is going to look a decoder up before using it, the fake device has to advertise the decoder in the list as well as supply it.

I am turning `addDecoder` into a private static helper. It registers an entry named "mjpeg" through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`, and keeps the existing `ShadowMediaCodec.addDecoder` call. The capabilities entry uses `MediaFormat.createVideoFormat("video/mjpeg", 640, 480)` with empty profile-level and colour-format arrays. The builder probably wants those arrays set explicitly, and a lookup by mime type only needs the format to match. The alternative is to keep the `@Before` hook and just add the list entry there. I am not doing that because it would still force every test onto the decoder-present path and leave no way to test a device without one.

With the hook gone, each test that needs playback has to call `addDecoder()` itself. `slowMotionButtonShowsForAVideoRecordedAbove30FpsOnly` does, because it records and then inspects videos. I still need to look at the other tests in the class and decide which ones depend on decoding. Those call the helper, and at least one should run without it to pin down the gallery's behaviour when no decoder is found. Robolectric probably resets the shadow codec state between tests, so a per-test static call should not leak a decoder into later tests, but that is worth confirming.